The web page fragment calls the shared app and navigation helpers under names that no longer match the rest of the project. Other fragments are being moved onto one naming scheme, and this screen still uses the old or unclear ones: an opaque navigation object for going back, an unclear accessor for the host activity, and older toolbar and keyboard helper names. The result is hard to read and out of step with its neighbours. The fragment should use the same helpers as the other screens, with no change to its toolbar, back key, keyboard or teardown behaviour.

Today WebFragment sets up its toolbar with setupToolbar. The navigation-icon callback hides the keyboard with hideKeyboard(activity), then asks agentWeb to go back in the page history, or falls back to b_2.a(this).navigateUp(). The OnBackPressedCallback does the same with b_2.a(this@WebFragment). onDestroy releases the web lifecycle and clears the action bar through e().setSupportActionBar(null). The names b_2, a and e() say nothing about what they do. The other fragments being touched alongside this one are moving to nav(), initToolbar and similar helpers, so this file has to follow or it will stop matching the shared extension names.

I'll swap each call for its counterpart in the scheme the other fragments use. setupToolbar becomes initToolbar, and hideKeyboard becomes hideSoftKeyboard. Both navigateUp fallbacks go through nav(). Inside the back-press callback, nav() is a fragment extension, so I no longer need the qualified this@WebFragment. I'll also use mActivity instead of e() for the host activity. I'm not adding wrappers or aliases for the old names, because the goal is one vocabulary. I still need to check that hideSoftKeyboard accepts the same nullable activity argument, and that mActivity is the AppCompat activity field on BaseFragment.

The control flow stays the same. Nothing but the toolbar path's keyboard hide happens while agentWeb is null. History is consumed before leaving the fragment. The keyboard is hidden only on the toolbar path. Teardown order in onDestroy is unchanged, with the web view released before the action bar is cleared and super runs. A test should pin four things: toolbar-up and the system back key both step back through page history and then navigate up; the keyboard is dismissed on toolbar-up; no navigation happens before agentWeb exists; and no toolbar is left attached after destroy.